The deep-link destinations cannot be built or handled cleanly. Their direction payloads point at types whose meaning is unclear, the text payload is nullable, and the fixed destinations are named unlike the others. Links should map to concrete tabs and profile sections so the app can open them.

Today `Destination` carries `Direction`, `SecondDirection` and `ThirdDirection`. None of them says which screen or tab it means. `TextDestination` accepts a null `text`, and the objects `ToLorvaLix`, `ToVerification` and `DestinationUnknown` break the `…Destination` naming used by every class. I am retyping the payloads to small enums in the same package: `MsalApi` for fixtures tabs, `GetCountryOptions` for main-pager tabs, and `DeepLinkSection` for profile sections. The mappers can then pick a concrete value with a fallback instead of passing something opaque along. I am renaming the objects to `LorvaLixDestination`, `VerificationDestination` and `UnknownDestination`.

`text` can be non-null because the only producer builds it from a present `url` query parameter. Every `when` over `Destination` elsewhere probably needs the new names and types. Tests should cover how URIs map to destinations:
- unknown fixtures tabs fall back to MATCHES;
- profile arguments match section names with underscores ignored;
- "shop" without `url` opens the SHOP tab;
- http(s) links give `CustomUrlDestination`.